The key-value store helper does not build against the MMKV library the app uses. It calls single-letter methods whose meaning is unclear, and it saves a Parcelable without any key, so nothing can read it back. Other code now calls the store by the library's usual names and expects them to exist. The helper should use the library's own getters and setters, keep its current defaults (0, -1 and the given default string), and save Parcelables where they can be found again.

Today KvStore gets its instance with MMKV.f() and reads and writes through calls like e(key, default), b(0, key), l, j, n, g(obj, key), k, i, o and h(parcel). What those names do is unclear, and even the argument order differs from call to call. MMKV's public API has defaultMMKV(), decodeString, decodeInt and an encode overload for each type, so I map each call onto the matching one. getIntOrZero keeps its default of 0 and getIntOrDefaultNeg keeps -1. In putValue every branch becomes encode(key, obj), and Kotlin picks the overload from the smart-cast type.

putParcelable is the real gap. encode needs a key, and h(parcel) has none. I use parcel.javaClass.name as the key and add a doc note that readers must call decodeParcelable with X::class.java.name. A fixed key would be the other option, but then two Parcelable types would overwrite each other.

Callers probably also reach the store as mmkv, getStore(), getInt, decodeInt and encode(obj, key), so I add thin aliases that forward to the existing code. A plain fun getStore() would clash on the JVM with the getter Kotlin generates for the store property, so it needs @JvmName("getStoreOrNull"). The counter code in the other file goes through getIntOrZero, putValue and getString, so their behaviour must stay the same. A test should round-trip each putValue type, check the 0 and -1 defaults for missing keys, and read back a Parcelable by its class name.